When a rehabilitation plan's end date is not a Saturday, the video player can treat the plan as already finished. On leaving the player it then shows the "all reminders completed" congratulation even though the last reminder day is still ahead. For example, a plan ending tomorrow that reminds only on tomorrow's weekday gets congratulated today. The last reminder day should be worked out from the actual end date and the checked weekdays, whatever weekday the plan ends on. Users should be congratulated only once the plan's final reminder day has really come.

In VideoLevel3Activity, after parsing the plan's end date into endDateCal, the code builds a list of candidate dates, one for each checked weekday. Each offset is a fixed constant: Sunday is six days before the end date, Monday five, and so on down to Saturday at zero. The comment states the assumption directly: the end date is treated as the Saturday of the final week. The candidates are probably used to find the plan's last reminder day, and that decides whether leaving the player shows the completion congratulation.

The assumption is the cause. Nothing forces a plan to end on a Saturday. Take a plan that ends on a Tuesday and repeats only on Tuesday. Its candidate becomes the end date minus four, a day in the past, rather than the end date itself. The plan then looks finished too early and the user is congratulated before their final reminder day. An end date falling early in the week can also push candidates past the true last occurrence. Either way, the offsets only hold when the end date is a Saturday.

The fix is to read the weekday of endDateCal once and derive each offset from it. For a checked weekday W, the latest day on or before the end date that falls on W lies (endDay − W + 7) % 7 days earlier. Calendar's constants run from SUNDAY as 1 to SATURDAY as 7, so the raw difference lies between −6 and 6. Adding 7 and taking the remainder gives a value from 0 to 6. A weekday matching the end date gives 0, so the end date itself counts, and no candidate ever lands after the end date. When the end date is a Saturday, this reproduces the old constants exactly, so plans that already end on Saturday behave as before. I keep the per-weekday blocks and only swap the offset expression. That leaves the rest of the method and its use of candidates unchanged. I also rewrite the comment so it no longer claims a Saturday end, and I keep the Monday/Wednesday example, now framed with a Saturday end date.

The test should cover exactly the case the old code gets wrong. It should set up a plan whose end date is tomorrow and which reminds only on tomorrow's weekday. If tomorrow is a Saturday, it should use the day after instead, since a Saturday end is where the old offsets were already right. It should then leave the player, decline the dialog, and assert that no congratulation dialog remains and that the activity is finishing.